Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, opening the "userinfo" preferences, running a fight until its back button appears, building a hero with a given number of quests beaten, and launching the home screen with a saved hero. The copies have already drifted apart in small ways, and every new test class adds another. I want these to live in one shared place so the test classes use the same behaviour and stay short. The existing tests should keep passing.

Right now QuestAndFirstFightsTest, LaterFightsTest and MapAndShopsTest each define their own text, shown and saved helpers. The first two also each define fightUntilOver and a hero-progress builder, and MapAndShopsTest has its own launch and homeWith. The copies are not identical. QuestAndFirstFightsTest's heroWithProgress walks all eight quests with a ladder of ifs and gives no quest guide. LaterFightsTest's heroWhoBeat first calls addQuestGuide and only knows seven quests. The saved helper passes Context.MODE_PRIVATE in one class and a literal 0 in another. The two fightUntilOver messages also differ. The test-side Screens class already holds open, follow, tap and tick, so I will move the rest into it as package-private statics that the tests can import statically.

For the hero builder I am keeping the runnable-array form, extended to all eight quests through beatJudgmentDay, and I am leaving out addQuestGuide. A shared "beat N quests" helper should not also hand out items, and the QuestAndFirstFightsTest callers never got a guide from their builder. Any LaterFightsTest cases that depend on the guide will probably need to add it themselves, and I still need to check those cases. For fightUntilOver I am keeping the message that states the number of seconds, since it says more when a fight stalls. For saved I am using MODE_PRIVATE, which I expect opens the same file as the literal 0.

The launch helpers need some care. MapAndShopsTest's launch cancelled the home's timer T and added the home to a per-test list for teardown. A shared static helper cannot reach that list. So launch only builds startUpActivity from the package's launcher intent and returns it, and the caller stops T. homeWith cancels the first launch's timer itself, swaps in the hero, taps SaveButtonOnClick, and returns a second launch whose timer the caller must cancel. mapOf in MapAndShopsTest therefore has to add the returned home to homes and cancel T explicitly. Other callers of the old launch still need a look to make sure each one also stops its timer, or timers may leak between tests.

The test classes then drop their private copies and the Android and Robolectric imports that only those copies used. No new tests are needed. What has to hold is that the existing suites still pass with the shared helpers. In particular, the quest-hub visibility loop over zero to eight beaten quests must still work now that heroWhoBeat covers the eighth quest, and the later-fight tests must not lose the quest guide they relied on.